When the database is upgraded, every record that has no record type still gets a "Type" field. The left join returns a null type name for those records. The upgrade should skip such records entirely, the same way records without a note get no Note field. Importing an older database file has the same problem and should behave the same way. Several cursors in the upgrade code are also never closed. They leak resources during migration, and they should be released when done.

Right now the upgrade step in AppDatabase selects Records._id and RecordTypeName using a LEFT JOIN onto RecordTypes. That means every record comes back, and records without a type have a null RecordTypeName. The loop then builds a ContentValues with typeFieldId and the record id for every row, including those. So untyped records end up with a Type field whose value is probably null or empty. That is inconsistent with notes, where a record with no note simply gets no Note field.

I could switch to an inner join, but the comment about the left join describes its intent, and the import worker runs the same query. So I'll keep the join and skip any row where the cursor reports RecordTypeName as null. I'll also update the comment to say those rows get no field. The import worker's type loop needs the same null check, and its old comment warning about toLowerCase on null needs rewriting.

While I'm in here, fieldsCursor, allRecords and the cursor in the softkey lookup are never closed. I'll close each one after its loop, making sure the softkey lookup's cursor is closed before the zero-id check.

A test should upgrade a database that contains one typed record and one untyped record. It should confirm that only the typed record gets a Type field, and that its value is unchanged.